Across the app, view lookups and fragment navigation refer to view ids through `R.id_2` instead of the standard `R.id` group that the Android resource build generates for ids declared in layouts. It is unclear why `id_2` is used at all, and it probably keeps these classes from compiling against the generated resources. The bindings for the home dialog, message, logout, QR-code, delete-account, home, other-services and payment-services screens, plus the fragments that swap into `home_container_layout`, should resolve their ids through `R.id`, so that the project builds and the screens bind their views again.

In `FragmentHomeDialogBinding`, the `bind` method runs through a `missingId:` labelled block. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment counts seventeen lookups, from `amount_text_view` through `trans_id_text_view`. Every one of those constants is read from `R.id_2`. Nothing in these classes explains that name. For ids declared with `@+id` in layout XML, the resource build normally generates the nested class `R.id`, so `R.id_2.amount_text_view` and its siblings probably point at nothing that exists.

The cause is the same in every affected place: the field names are correct, and only the qualifier is wrong. `amount_text_view`, `ok_btn_home_dialog`, `text_view_auth_code` and the rest match the layout ids the comments describe. So I only change the qualifier and leave every field name, local variable type (`TextView`, `Button`) and lookup step as it is.

I can see two other ways to fix this, and I reject both. One is to hand-write an `id_2` holder that mirrors `R.id`. That adds a second source of truth that drifts away from the layouts, and `R` is generated, so it should not be edited. The other is to route lookups through a helper or a resource-name lookup. That changes behaviour and costs speed for no gain. Pointing straight at `R.id` is what these binding classes expect, and it keeps the error reporting working, because the resource name of whatever `id` holds after a break comes from the same generated constants.

The ordering semantics must survive untouched. Only the first missing view is reported, since `id` keeps the last assignment before the break. The comment above the labelled block notes that a layout lacking both `ok_btn_home_dialog` and `text_view_1` reports the former. Also, `text_view_auth_code` and `auth_code_text_view_home_dialog` are distinct ids, and both must be found; I must not merge them while editing.

The same fix applies elsewhere: the message, logout, pay-via-QR, delete-account, home, other-services and payment-services bindings, and the `replaceFragment(R.id_2.home_container_layout, ...)` calls in `CreateDigitalServiceOrderFragment` and `Recharge`. In the bindings that include the progress layout, the `ProgressLayoutBinding.bind` step sits between lookups, and it stays where it is. A comment in `FragmentHomeBinding` mentions `R.id_2` by name, so I update that text as well, to keep it from misleading readers. Other files probably use the same qualifier too. I'll search the whole project for `R.id_2` rather than trust this list, and I'll check whether any other odd qualifiers exist alongside it.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding with every field non-null. A second test should bind against a layout with views removed and confirm that the reported id is the first missing one in lookup order, for example that `ok_btn_home_dialog` wins over `text_view_1`. For navigation, the order summary and the web view should land in `home_container_layout`.